The member service policy screen no longer builds against the current shared code. The colour palette now uses capitalised names such as White500 and Blue500. The app bar takes different parameter names. The screen's contract has renamed fields on the old-register navigation effect and on its state. This screen still uses the old names, so the module fails to compile and blocks the rest of the app. Please bring the screen and its preview in line with the current APIs without changing how it looks or behaves: same colours, same close action, same title, same navigation.

This screen has five parts. MemberServicePolicyRoute collects effects and maps each one to a navigation callback. MemberServiceTermsScreen builds a Scaffold with a ColaBar top bar, the terms bottom bar and a white container. There is also a WebView wrapper, the bottom bar with its agree and disagree buttons, and the AgreementNotice annotated text with purple underlined links on a gray100 background. Every colour comes from ColaColor under lowercase names like white500, blue500, purple500, gray100, gray800 and black500Alpha10. The top bar is set up with closeIconOption, onClose, titleText and bottomBorder.

The shared pieces have moved on. The other screens being updated alongside this one show ColaColor members are now PascalCase (White500, Gray800, Purple400, Black500Alpha10, and so on). Those screens also rename callback parameters on their own components. So this is a broad rename, and this file simply still refers to names that no longer exist. The fix is mechanical: point each reference at its new name and keep every value the same. I don't want to add aliases or deprecated lowercase forwarders in the palette. That would only hide the inconsistency, and the neighbouring screens are already moving to the new names directly.

For ColaBar, the close icon painter becomes navigationIcon. The BackClick intent goes to onNavigationClick, and the string resource goes to title. The 1.dp that was passed as bottomBorder now goes to shadowElevation. That last one is the only mapping that is not a pure rename. A border line and a shadow can look different, so after it compiles I need to check visually that the divider under the bar still looks right. The icon resource, the title string and the intent dispatched stay exactly as they are.

On the contract side, the route reads effect.url from NavigateToOldRegister today. The effect now exposes accountTitleText, and that is what gets passed to onNavigateToOldRegister. The name suggests a title rather than a URL. The callback's parameter name and what the old-register screen does with the value still need a look, so that the route and its caller agree on meaning and not just on type. The preview builds a State with serviceTermsUrl, serviceTermsPageUrl and privacyPolicyPageUrl. The last two are now noticeUrl and policyUrl. I'll keep the preview's example strings as they are and only change the field names. The pairing of values to names looks a little odd, but a preview is not the place to reinterpret it.

Other things to watch: OpenWebView still uses effect.url and effect.titleResId, and ShowUnableToOpenPage and the other effects stay the same, so those branches don't change. The bottom bar's shadow keeps the same semi-transparent black for ambient and spot colours, just renamed. The link styles keep underline decoration. If any helper elsewhere in this file still uses a lowercase ColaColor name, the compiler will flag it. I'll follow those errors to the end rather than trusting a search alone.

The main check is that the module compiles and the preview renders. Beyond that, a Compose UI test should confirm three things. Tapping the top bar's close icon dispatches BackClick. The title shows member_service_policy. A NavigateToOldRegister effect reaches onNavigateToOldRegister carrying the effect's accountTitleText unchanged. A screenshot comparison of the terms screen before and after would catch any shift from the border-to-elevation mapping.